The image-cropping engine refers to Glide's target base class, its transition type, and the nullability annotations through short, unclear names such as e_2, f_2, o0_2 and q0_2. These names do not match the library types, so the code is hard to read and may not resolve against the real dependencies. The crop loader should use the proper Glide and AndroidX types while behaving exactly as it does today.

In CropEngine's loadImage, a Glide RequestBuilder for a bitmap is sized to maxWidth and maxHeight and loaded into an anonymous subclass of e_2. That class overrides onResourceReady, which passes the bitmap to the UCrop callback, and onLoadCleared, which per its comment hands the listener null. The parameters are annotated @o0_2 and @q0_2, and the transition is typed f_2. From how they are used, these are probably Glide's CustomTarget and Transition and AndroidX's NonNull and Nullable. Other files use the same unclear names, so I am replacing them with the real library types: com.bumptech.glide.request.target.CustomTarget, com.bumptech.glide.request.transition.Transition, and androidx.annotation.NonNull and Nullable.

I am keeping the method bodies and signatures the same so the override contract does not change. The null-on-clear behaviour has to stay, because the listener relies on it. A shim or alias could map the old names, but that would keep the confusion going, so I am importing the real types directly. Matching changes are being made in related activities that use Glide targets, pickers and adapters, and any other file that still imports these unclear names probably needs a look. A test should check two things. The callback should receive the loaded bitmap at the requested size. When the load is cleared, the callback should be called with null.